The yesterday-income screen shows the wrong full-screen states. With no rows listed, a network problem shows the loading spinner, a failed request shows the empty view, and a day with no income shows the error view. The toasts shown when rows are already on screen are right, so the full-screen states disagree with them. The retry taps on the status view also need to keep working, and the income figure should be formatted the same way as on the other income screens. Users should see a state that matches what actually happened.

In `bindIncome`, the income text comes from `StringUtil2.formatPercentOptional(..., true)`. An empty merged list calls `statusLayout.showError()`. In the callbacks, `onPrepare` calls `showLoading()` when the list is empty and `onFailure` calls `showEmpty()`. Their else branches toast `ToastUtil.showNetworkError()` and `ToastUtil.showServerError()`. So in this callback `onPrepare` is the no-network path and `onFailure` is the server-failure path, and the full-screen views simply do not match those meanings. The click listener overrides `onLoadingClick` and `onEmptyClick`. These need to line up with the `NetWorkView.NetWorkClickListener` methods the project now uses, which are probably `onFailClick` and `onExpandClick`, as on the courses screen.

I will keep the fix narrow and map each branch to its matching view. `onPrepare` with an empty list goes to `showNetworkError()`, `onFailure` to `showServerError()`, and an empty successful result to `showEmpty()`. I am not moving any logic around. The income figure switches to `StringUtil2.formatRatio(...)`, which matches the total-income and wallet screens.

Several things stay as they are. The checks still run after the merge, so an empty later page appended to existing rows never replaces them with the empty view. The one-second delayed post on the handler stays. Every retry tap still resets `page` to 1 and calls `loadIncome()`. The remaining listener override and the rest of the class still need a look, to confirm they compile against the current interfaces.

A test should pin down the following with an empty list: `onPrepare` shows the network-error view, `onFailure` shows the server-error view, and an empty page-1 result shows the empty view. With rows present, each path should toast and leave the rows visible. A test should also check that the yesterday figure is formatted the same way as the cumulative total.